The four view models that request SMS codes give the two verification values different names. BindPhone uses path and appId, Register uses bizType and sign, and Login and FindPwd use inputStr and randStr. This hides what the values are. The same randStr and ticket naming should apply everywhere, so callers pass them consistently.

In BindPhoneViewModel, getMessage(path, appId) passes both strings straight to model.sendMessage along with the phone and prefix. It then starts the cooldown only on a 200 response. The comment in the validating method also names path and appId. The names say nothing about what the values are: a random string and a ticket that probably come from the verification step in the view. The other view models use different names for the same thing, and Login even calls its first value inputStr. I want one vocabulary, randStr followed by ticket.

This is only a rename. I keep the parameter order and how the values are forwarded, so whatever is passed in still reaches the model in the same position. I also update the comment. BindPhoneModel.sendMessage probably has similar parameter names that are worth checking. Callers in the views should be checked too, so that the first argument really is randStr. There is no behaviour to test beyond confirming that both strings still reach sendMessage in their original order.